The withdrawal page crashes or misbehaves in a few cases. If the backend returns a withdrawal bean without an option list, the screen crashes while filling itself in. If no option is selected, for example because every option is used up today, tapping the "go complete" button or the withdraw button crashes the app. Also, after looking at a coupon option and then selecting a reading-based option, the "去完成" button keeps the coupon option's look when it should show its normal red, white-text style. The page should survive these states and show the button correctly.

When the bean arrives, the code takes `this.withdrawBean?.list?.size!!` to loop over the options and preselect the first one with `frequency > 0`. A null list turns the safe call into a null, and `!!` throws. The selection handler loops the same way. A missing list should simply mean no items. So I treat the size as 0 with `?: 0`, which keeps the loops and just skips them. The explicit `!!` on each `get(i)` inside those loops is fine once the bound comes from the same list.

The click handlers for `tv_go_coupons` and `tv_withdraw` both do `it.list?.get(selectedIndex)!!`. The preselect loop can leave nothing marked when every option has run out. In that case `selectedIndex` probably does not point at a real item, and a tap throws. I want the tap to do nothing. An early `return` inside the inline `let` when `it.list?.getOrNull(selectedIndex)` is null does that. It covers a null list, an index out of range, and a null entry, without rewriting the rest of each branch.

For the details panel, the reading branch sets the progress bar, the count and the "去完成" text, but it never sets the button's background or text colour. The coupon branch probably restyles `tv_go_coupons`, for instance when it shows "已达标", and that style stays on the button when the user switches to a reading option. I need to check that branch to confirm. The fix is to set the `shape_red` drawable and white text in the reading branch, so each branch fully owns the button's look.

A test should select a coupon option, then the reading option, and check the text colour is white and the count reads like "0/1800". It should also cover the page loading with the expected number of options and the reminder text.